The invite-friends screen fetches its layout through the base library's R class (com.nortanix.zbase.R.layout.activity_invite_friend_layout). The other user-module screens and the data-binding mapper use the module's shared layout-id constants. This screen should get its layout from that same source so every lookup agrees.

Right now InviteFriendsActivity.getLayout returns com.nortanix.zbase.R.layout.activity_invite_friend_layout, a layout id from the base library's R class. The user module's DataBinderMapperImpl maps LayoutIds.activity_invite_friend_layout to its binding. The sibling activities (UserActivity, PlanCashbackActivity, AboutActivity) return LayoutIds constants too. If the id returned here differs from the key in INTERNAL_LAYOUT_ID_LOOKUP, binding the layout to ActivityInviteFriendLayoutBinding probably fails or resolves to the wrong implementation. Even if the values happen to match, the screen is the odd one out.

My fix is to import res.LayoutIds and return LayoutIds.activity_invite_friend_layout. That matches how the mapper and the other screens refer to layouts, so I don't reach into the zbase R class. Other activities still importing an older constants class need checking. A test should open this activity and confirm mDataBing is an ActivityInviteFriendLayoutBindingImpl.